The page that sets up a new empire is hard to follow. Its helper methods have numbered placeholder names that say nothing about what they do. The tag-start result variables and catch variables have misleading names, and the parameter of the function dispatch method is misspelled and does not describe its role. I want everything renamed so that a reader can see which block writes the per-user reset SQL and which ones finish the two project-restart flows. Every query, condition and piece of output must stay exactly as it is. This is only about making the code easier to maintain.

The page builds a large update for the user's new empire inside the `$query26` tag body. Partway through it, when `keys[8]` compares equal to 1, it calls `subfunc0`. That method writes SQL that sets `g12=25` in `user_good` and deletes the user's rows from `staff`. After the main query, the page checks `client.P53RESTARTFLAG` and calls `subfunc1`. Otherwise it checks `client.P33RESTARTFLAG` and calls `subfunc2`. The first of these restart methods runs the flow that ends with the "DNA2 Project" event. The second deletes from `project_user`, inserts colonies and logs the "DNA Project" event. None of this shows in the numbered names, so anyone reading the call sites has to jump into each method to learn what happens.

I'm going to give the three helpers names that describe their effect: `writeTournamentResetSql`, `finishProject53Restart` and `finishProject33Restart`. The two restart names follow the client flags that guard them, which is the clearest anchor in the code. The first name is my best reading of what the `keys[8]` condition means. That flag's meaning still needs a look, and if it turns out to be something other than a tournament mode, the name should follow it. I'll also update the three call sites, which are the only callers in this file.

The local variable names are the other source of confusion. `$procCount` holds the return value of `doStartTag()`, a tag status that is compared against `Tag.SKIP_BODY` and `Tag.EVAL_BODY_INCLUDE`. It is not a count of anything. I'll rename it to `$startResult` and keep the numeric suffixes, so `$startResult4`, `$startResult10` and so on keep the suffixes of the names they replace, which run two above their `$queryN` tags. The catch variables named `$missConfig` catch any `Throwable` and hand it to `doCatch`, so I'll rename them to `$t` and keep their suffixes too. In `udfCall`, the third parameter is named `addionalSeps`, which is misspelled and unrelated to anything. The body just returns null with no UDF definitions, so I'll call it `functionIndex`. Parameter names don't take part in overriding, so the method still matches what the base class expects.

I'm choosing plain renames over pulling the duplicated query-tag boilerplate into a shared helper. That pattern repeats for every `$queryN`: start the tag, init the body, loop on `doAfterBody`, catch, pop the body and call `doFinally`. A shared helper would touch control flow and exception handling around each SQL body, and that is a much riskier change than I want. The aim is readability with identical behavior.

The main edge case is Java's rule against a local variable shadowing another local in an enclosing scope. The unsuffixed `$t` appears in several catch blocks in `finishProject33Restart`, including the ones for `$query8` and `$query11`, which sit inside further nesting. Each one replaces an identically scoped `$missConfig`, so if the old code compiled, the new names can't collide. I'll still check that no `$t` or `$startResult` already exists as a local in those enclosing blocks. The suffixed names keep their existing uniqueness.

Testing has to show that nothing observable changes. The class must compile, and then each path should emit the same SQL text as before. That means the main update with and without the `keys[8]` condition met, the P53 restart branch, the P33 restart branch, and the case where neither flag is set. Capturing the written output for each path and comparing it against what is produced now pins down that this is purely a rename.